Binding classes such as ServiceContractBinding accept their bindable values through abstract setters, but offer no way to read them back. Callers have to keep their own copies of the device, service contract, click listener and expanded flag. The bound values should be readable directly from the binding.

ServiceContractBinding extends ViewDataBinding. It holds device, serviceContract, clickListener and expanded as fields and exposes only abstract setters such as setClickListener and setExpanded. Nothing reads those fields back. Any code that needs the current contract or listener must keep a parallel reference, and that copy can fall out of sync with what the binding actually holds. The same gap runs across the other binding classes, so I'm giving them matching read access. That includes fixing doc comments that currently say no getters exist.

I'll add plain concrete getters that return the fields as they are, rather than abstract ones. The values already live in the base class, and subclasses don't need to implement anything. The object-typed getters get @Nullable, which needs an androidx.annotation import, because nothing guarantees a setter has run first. expanded is a primitive boolean, so getExpanded just returns it, and it reads false until it is set. A test should check that each getter returns what was last set, and that the object ones return null before any set.